The drawer items added in HomeFragment for static pages and logout are created with bare zero literals for item id and order. This hides the intent that these items deliberately have no id and no order. They should say so in the framework's own terms so readers don't mistake 0 for a real id, with behaviour unchanged.

HomeFragment adds one menu item per static page to the navigation drawer under ADDED_ITEMS_GROUP, plus a logout item when UserData.isLoggedIn is true. Both calls pass 0 for the item id and 0 for the order. The comment says "id and order 0", which reads as though 0 were a chosen id. In fact the items are meant to have none, and each click listener carries its own page id and title. Menu.NONE is the framework constant for "no id / no order" and has the value 0. Switching to it changes no behaviour and states the intent. The same cleanup is going on elsewhere, with Context.MODE_PRIVATE in UserData and View.INVISIBLE in the image preview, so this matches that direction.

I'm not assigning real ids, because nothing looks items up by id. Removal probably happens by group, which still needs a look. The comment above the page loop should say "no id and no order (Menu.NONE)" so it stays accurate. There is nothing new to test. Existing drawer behaviour should be unchanged: page items and logout still appear and their listeners still fire.